Tapping an emoji during a call can crash the app. This happens when the tapped row has just been removed or the list is being rebuilt, so the item no longer has a valid position. A stale tap like that should be ignored quietly instead of crashing.

In the emoji holder's click path, the code reads HearoCall.getVoice() and HearoCall.getUser(). When both are non-null and users.userCount() > 0, it indexes EmojiAdapter.this.emoji with getBindingAdapterPosition(). That method returns RecyclerView.NO_POSITION when the holder is detached or a layout is pending. Indexing the array with that value throws, so the tracking call, the ReactionAdapter.onReaction call and the TabFragment lookup never run, and the app crashes. I'll read the position once into a local and add `pos != RecyclerView.NO_POSITION` to the existing condition. The check and the index then use the same value, and a stale tap falls through the same way as having no call or no users.

The same pattern probably shows up in the other adapters that index lists by bindingAdapterPosition, absoluteAdapterPosition or getAdapterPosition, so each of those click handlers gets its own early return. A test should simulate a click on a holder whose position is NO_POSITION. It should pin down that nothing is thrown and that no reaction is sent or tracked. A valid position should still play the emoji at that index.